The banner and grid-cube resource block view holders no longer compile. They call `isCommunityResourceBlock` as a property and assign the grid cube widget's data as a property. Both are now exposed as methods. The holders need updating so the module builds and community blocks keep their half-height banner and their link routing.

In BannerViewHolder, `resourceItem.isCommunityResourceBlock` is read in two places. One picks the banner ratio: "355:60" for community blocks and "355:120" otherwise. The other decides whether a tapped banner opens through `ServiceProvider.getAppService()?.openUrl` or through the scheme service. The resource item probably now declares this as a function rather than a property, so property access fails. The fix is to call `isCommunityResourceBlock()` at both sites and leave the branching alone.

GridCubeViewHolder has the same kind of break: `widgetGridCube?.data = ...` has to become `setData(...)`. While I'm there, `ResourceBlockEventEntity(this.resourceItem)` can never be null, so the `?.also` on it can drop to `.also`. Other callers of these members probably need the same change, and that still needs checking. A test should confirm that community blocks still get the 60 ratio and app-service routing, while other blocks get the 120 ratio and scheme routing.